The BpResult activity still carries small readability problems that the rest of the app is also getting rid of. The "Lan" preferences are opened with a bare 0 where the named mode belongs. Every dialog button lookup casts the result to Button even though getButton already returns a Button. These redundant casts and magic values hide intent and draw IDE warnings. The wanted outcome is the same behaviour with clearer code that matches the cleanup going on in the sibling screens.

In onCreate, BpResult opens its language preferences with getSharedPreferences("Lan", 0) and then reads "selectlan" with an empty-string default. Three places later in the class build an AlertDialog, show it, and then fetch the positive button, and in one place also the neutral button. Each fetch is wrapped in a (Button) cast, and the size is then set to 32. The message TextView lookups go through findViewById and do need their TextView cast, so I keep those.

The 0 is the value of MODE_PRIVATE, so naming the constant does not change how the file is opened. It just says what the argument means. The same edit is going into Contact, so all screens that read "Lan" will look alike. AlertDialog.getButton is already typed to return a Button, which makes the casts no-ops. Dropping them removes the compiler and lint noise. The BUTTON_POSITIVE and BUTTON_NEUTRAL constants are already used here, unlike SelectDate, which passed -1 and -3, so nothing else needs replacing in this file. In the three-button case I reuse the same btn variable for the neutral button and leave that as it is.

The order of operations still matters. The button and message views only exist after show(), which the existing comment already explains, so the lookups stay after dialog.show(). No null handling changes. A dialog built without a neutral button would still return that button from getButton, hidden rather than null, as it does today.

Since this is purely a source cleanup, a test needs to pin down only that nothing changed at runtime. The saved language should still be read from the same preferences file. Each dialog should still show its positive button, and the neutral one where it is set, at text size 32, with the message at 28.